The names around event uploading say the opposite of what the code does. The event store method that takes back messages the server accepted is called `write`, but it deletes them. The task that handles the upload outcome is named as if it writes a cache. `setRawDate` has a typo, and its `root` flag only decides whether the key is filled. Rename these so the upload path reads correctly, with no change in behaviour.

Today, when a batch upload finishes, the `finally` block schedules a `CacheWriteTask` on `syncExecutor` with a `directWrite` flag that is really the `success` result of `postJson`. When that flag is true, the task calls `storage.write(event)` for each event, and the comment says they are "handed back". In `DiskStorage`, `write` just deletes the event's file, and the `EventStore` doc says such a message is not loaded again. So the code does a removal but reads like a write. I plan to rename the task to `UploadResultTask`, the flag to `uploaded` and the store method to `remove`, and fix the comment. Those names match what already happens, so I prefer them to adding a new method beside `write`.

At the same time I am fixing `setRawDate` to `setRawData` and renaming its `root` parameter to `sendKey`, since it only controls whether `key` is set. All of this is renaming, so the interface and every implementer have to change together. Any other `EventStore` implementations and any other callers of `setRawDate`, tests included, still need a look. A test should check that a successful upload leaves the events gone from `load()`. It should also check that a failed upload takes the other branch and puts them back in the queue.